The restart lambda that recomposes SharedUtils.SpannableText refers to types and a helper under unclear names (e5.Unit, r5.Function2, androidx.compose.ui.s_2, androidx.compose.runtime.s_2.W). These do not match the Kotlin standard library or the Compose runtime the project builds against, so the class does not fit the rest of the code. It should use the standard Kotlin and Compose types and still recompose SpannableText with the same arguments and flags.

Today SpannedTextLambda declares that it implements r5.Function2 and returns e5.Unit. It keeps its modifier as androidx.compose.ui.s_2 and computes its changed flags through androidx.compose.runtime.s_2.W. None of these names is clear. The honest fix is to point each one at the real API it stands for: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. This matches how LayoutLambda is being moved to Modifier, Arrangement.Vertical and Function3. A local alias or wrapper type would only hide the mismatch. From Java, SpannableText probably lives on a companion object without @JvmStatic. In that case the call needs to go through SharedUtils.Companion, and I should confirm that against SharedUtils.

The behaviour must stay the same. The lowest bit is forced on before the call, so flags 6 becomes 7, and extraFlags pass through untouched. The constructor takes startIndex before endIndex, and both are ints, so a swap would still compile. I keep the argument order text, selectable, modifier, startIndex, end, composer, changedFlags, extra. p1 is still only checked to be a non-null Integer. A test should invoke the lambda with a composer and check three things: SpannableText receives the indices in order, it gets flags with bit 0 set and extraFlags unchanged, and invoke returns Unit.INSTANCE. Other restart lambdas that use the same unclear names probably need the same treatment.